The choice between a banner ad and the fallback ad on SelectRoomActivity and the other screens depends on the config's shareText value. A share-text setting should not control ad format. The banner/fallback decision should follow the config setting meant for ad behaviour, with the same "1" rule as today.

In onCreate, SelectRoomActivity calls AdUtils.showBannerAds on adsLayout only when AdUtils.adConfig is non-null, shareText is non-null, and shareText trims to exactly "1". Any other case calls showFallbackAds. Using shareText for this means that editing the share message in remote config could silently switch the ad type on many screens. I want the check to read isPreloadNativeAds instead. I keep the same null, blank and trimmed-equals-"1" logic so only the source field changes. The same condition is repeated in AgeActivity, NameActivity, RateActivity, UserProfileActivity, SelectAgeRangeActivity, GenderActivity and the CallAdvice screens, so all of them have to move together, along with their comments.

The field's semantics are worth a second look. A flag named isPreloadNativeAds choosing banner ads on "1" is probably intended, but I should confirm that with whoever sets the config. A test should check that "1" and " 1 " give banner ads, and that null config, null, blank or "2" give the fallback.